Permission handling in VideoCallUserSearchActivity names the Bluetooth connect permission with hand-typed strings in several places: once when checking whether it is granted before a request, once in the request itself, and once when the result comes back. A typo in any one of them would compile cleanly and then quietly fail at runtime. The permission code should use the platform-defined permission names so the compiler catches mistakes. Behaviour must stay exactly the same: same permission, same request code, same dialog. This matches the tidy-up going on in the other activities.

Right now VideoCallUserSearchActivity writes the string "android.permission.BLUETOOTH_CONNECT" three times. It appears in checkBluetoothPermission for the checkSelfPermission call and again in the array passed to ActivityCompat.requestPermissions with request code 1. It appears a third time in the case 1 branch of the result handler, which shows the "Permissions Access" dialog if the permission is still denied. Nothing is broken today. But the check, the request and the result handling only agree because three copies of the same string happen to match, and the compiler can't help keep them in sync.

The fix is to import android.Manifest and replace each string with Manifest.permission.BLUETOOTH_CONNECT. StartActivity is getting the same treatment for READ_PHONE_STATE, CAMERA and RECORD_AUDIO, so the codebase ends up consistent. A local string constant in this class would also cut the duplication. I prefer the platform constant because it is already the canonical name and a mistyped reference simply won't compile. The comparison against PackageManager.PERMISSION_GRANTED is already in place here, so that part needs no change.

One edge case is worth a quick look. The Manifest.permission.BLUETOOTH_CONNECT field only exists in newer SDKs, so the project's compileSdk has to be high enough for the field to resolve. The constant's value is the same string as the literal, so runtime behaviour on any device is identical. The early returns of false and the permissionRequestCode == -1 gate are untouched. A test should pin down two things: checkBluetoothPermission still requests exactly that permission with request code 1 when it is denied, and the case 1 handler still shows the dialog when the permission remains denied.